The download progress listener no longer builds. The download callback it implements now declares onUpdate in place of onProgress, and the progress fragment's members for the stored progress value and the progress bar now carry new names. The listener needs to follow both so that transaction re-download progress keeps animating and showing the formatted year-month text. Its behaviour should stay the same, including the formatting rules, the animation that continues from the last target, and dropping frames once the fragment is detached.

Today ProgressListener overrides onProgress(currentYearMonth, progress, completed). It formats the year-month, with a four-character value read as a year alone and anything else parsed as yyyyMM. It then starts a 200 ms ValueAnimator from fragment.pendingCount to the new target, stores that target back into pendingCount right after start(), and on each frame writes into fragment.mProgressBar. DownloadComponentViewModel.DownloadCallback now declares onFailed, onRetrying and onUpdate. So the override has to become onUpdate, and the fragment accesses have to become progress and progressBar. The interface names its parameters nextId, processingNumber and hasNext, while mine keep the year-month, progress and completed names. That compiles in Kotlin but only with a warning, and the meaning the caller sends in each argument still needs checking. I am renaming, not reshaping the logic, because the logic in the body is still correct.

I am also widening updateProgress to accept formattedYearMonth as String?. This probably matches what the new call sites pass. I still need to confirm how a null value reaches the getString format call, because it would otherwise print as literal text.

A test should check three things. First, "2023" renders with 年 and a yyyyMM value renders as yyyy年M月. Second, each onUpdate animates from the fragment's stored progress and then stores the new target. Third, frames that arrive after the fragment is no longer added are ignored.